The futures tab should build its delivery and swap tabs from the swap switch answer given by whatever host the app is configured to use. Today that one request ignores the configured host and always goes to a fixed absolute address. Futures therefore misbehaves in test or alternate environments and may show a network error there. The tab should follow the configured host like every other call.

The swap switch call in SwapApiServiceProxy passes a full absolute URL to RequestBuilder.setUrl. Every other method in that class passes a path starting with "/v2/" and leaves the host to the builder's config. An existing comment even flags this method as the odd one out. Because of the absolute URL, the request probably never reaches the host set in mConfig. The futures page can then fail to get its answer, which likely explains a network toast. I will change it to the relative "/v2/support/ios/strategic" path and delete the comment, since the note no longer applies. I will keep the method, body type and response TypeReference as they are. Redirecting the call through some other mechanism would only keep it as a special case.

The test should open the main activity and select menu_item_futures. It should then take the current FuturesPageFragment from the adapter. Using NetTestSupport.await, it waits until tab_type holds exactly two tabs. It should also assert that no toast was shown. That checks both that the answer arrived from the configured host and that no error path ran.